Two BrokerResponse objects that compare equal can still produce different hash codes when their type, parentId or slaves differ. Brokers that should count as one then show up twice in sets and hash maps. Equal brokers need to hash alike so they collapse to a single entry.

Today `equals` on BrokerResponse looks only at id, name and the contents of servers. `hashCode`, though, also folds in type, parentId and the content hash of slaves. Take two brokers that differ only in those fields: they are equal, but their hashes usually differ. That breaks the equals/hashCode contract, so a set or map keyed on brokers can keep both. The fix is to make `hashCode` use exactly the fields `equals` uses. That means id, name hashed with a null fallback of 0, and `servers?.contentHashCode()`. I won't widen `equals` instead, because its doc comment says deliberately that type, parentId, slaves and the company fields are ignored. I'll extend that comment so it says the same holds for hashCode.

The test should build a broker and then a copy with different type and parentId. It should assert that the two are equal and that a set holding both has size 1. Company fields were never hashed, so nothing changes there.